The leave-application screen's code uses local names that contradict what they hold, which makes it easy to misread. In the reason dialog, the variable bound to the cancel view is called "yes" and the one bound to the done view is called "no". The flag that gates applying leave for today is named as if it meant "after" a reference time, with a misspelling, when the code treats it as "still before in-time". There is also a stray "Ge" in the weekly-days counter name and generic `tObject` parameters in the location callbacks. Names should match meaning, with no change in behaviour.

The code works, but several names in this activity say the opposite of what they hold, and that is the whole problem. In the dialog that shows a reason message, the view found with R.id.cancel goes into a variable called yesButton, which is then hidden. The view found with R.id.done goes into noButton, and that is the one whose click dismisses confirmationDialog. Anyone reading "noButton closes the dialog" will assume a cancel path, when it is actually the single done button the comment describes. I'll call them cancelButton and doneButton so each name matches its view id.

The leave-date setup has the worse case. The result of checkForLeaveValidation() is stored in isAfterRefrenceTypeTime, which is misspelled and also backwards. When that flag is false, the code shows "Apply leave for current date before" plus the employee's in-time, and the comment on that branch says we are past today's in-time, so the earliest start moves to tomorrow. So true means we are still before in-time and today is allowed. With the old name, the condition "not after" leads to "you're past it", which reads as a bug even though it isn't one. I'll name it isBeforeInTime. That makes the negated check read correctly without touching checkForLeaveValidation itself. I could invert the method's return value and keep an "after" name, but that changes logic for the sake of a name. Renaming the local variable is the smaller, behaviour-neutral fix.

weekGeDaysCountTV has an unclear "Ge" in it. The view id is weekly_days_count, so weekDaysCountTV is enough. The name is used in three places: the declaration, the onTextChanged call to getToDate inside the TextWatcher, and the getToDate call in the from-date picker callback that runs only when numberOfDaysTV is non-empty. All three have to change together. Both uses are inside an anonymous class or lambda, so the variable has to stay effectively final. A plain rename keeps it that way.

The location callbacks hasLocationResult and hasLocationAvailability take a parameter called tObject, which says nothing. Calling them locationResult and locationAvailability documents the argument types. Java matches overrides by signature, not parameter names, so this cannot break the interface contract. I do need to check that neither method body still refers to tObject. The first one hides progressContainer and probably does more, so I'll read the whole body. The availability callback is empty.

There are no behaviour edge cases because nothing executable changes. The risks are a missed reference, which the compiler will catch, and accidentally swapping which view gets which visibility or listener during the yes/no renaming. I'll keep the findViewById ids exactly as they are: R.id.cancel stays hidden and R.id.done stays the dismiss button. The strings and the order of getToDate arguments also stay the same.

No test should need to change, since this is only renaming. If the dialogs are under UI tests, the useful checks are these. In the reason dialog the cancel view is gone and tapping done dismisses it. Before in-time the from date can start today, and past in-time the message shows and the start moves to tomorrow. Editing the number of days, or picking a from date once days are entered, still recomputes the to date and the weekly-days count.